The composite news-list test only checks the first page of the first tab. It never exercises pagination, so a regression in loading the next page of that feed would go unnoticed. The test should also trigger a load-more on that list and confirm that the next page arrives with exactly the expected extra rows. That next page has no second banner and no self-media recommendation row. While there, the single-use local variable for the started-activity intent should be tidied away.

Today the test in CompositeJobTest renders the first tab's RecyclerView, checks several view-holder types by position, and clicks rows 1 and 5. It asserts that NewsDetailTemplateActivity and then TemplateVideoDetailActivity are started. After that it moves straight to tab 2. The first click keeps the started intent in a local called article, but the second click reads shadowOf(main).getNextStartedActivity() inline. That inconsistency leaves the Intent import alive only for one local, so I'll inline it and drop the import.

To cover paging I want to drive it the way a user would, by asking the refresh layout to load more, rather than calling into the fragment's paging code directly. The list's parent is probably the SmartRefreshLayout. Casting list.getParent() to the RefreshLayout interface and calling autoLoadMore() goes through the real load-more path. If the list is ever wrapped differently, the cast will fail loudly, which is acceptable in a test. Loading is asynchronous against the test server, so I'll use waitFor with a condition on first.getItemCount() and not a fixed idle.

The condition is an exact count: 22 items. I expect the next page to add ten more rows and no second banner or self-media row, and an exact number pins that down. A lower bound would miss duplicated or extra injected rows. I'll leave a short comment stating that expectation. This has to happen before the tab switch so the later assertions on tab 2 keep their current order.